Cancelling one of the save dialogs (patch selection, alignment graph or transforms), or failing to open the chosen file, still runs the writing code on a null stream, which probably fails. Cancelling should simply write nothing. Also, loading a patch selection should clear the old selection on geometries the loaded data does not cover, so stale picks do not linger.

Each save routine asks for a file and leaves ostream null when the chooser is cancelled or the file cannot be opened. The comment admits that the null stream is then passed to the writer and to close as it is, which probably throws or behaves unpredictably. I will return early on a null ostream right after the stream setup in all three routines: the patch-selection save, the one that writes alignmentGraph edges, and the transforms save. Returning before any writer is built means nothing needs closing. The other option, wrapping every write in a null check, spreads the check through each loop for no benefit.

On load, when the branch that applies a selection to geometry i is not taken, that geometry's existing set from getSelectedPatch(i, patchIndex) is left unchanged. I will clear it in place, checking first that the set is not null. A test should cancel the chooser with a null file, call saveTransforms, and assert that transforms.m does not exist. The test helper has to learn to cancel for a null file.